Web apps running inside the browser have no bridge call for saving a file to the device's Downloads folder. The wanted call is `VKWebAppDownloadFile`, taking a `url` and a `filename`. It should first ask for the storage permission. If the user refuses, it should reply with the "user denied" error. If the user grants it, the download should start and the success reply should echo back the call's `request_id`, so the page can match the reply to the request it made. Missing parameters should produce a missing-params error.

The bridge already exposes actions like share behind `BridgeCallGuard.checkAccess`, and `ActionKind.DOWNLOAD_FILE` exists. A `StartFileDownloadAction` also exists, and today it passes its `downloadTag` to `sendResult` as a separate third argument. That argument probably does not land inside the result object the page reads. So even once a JS entry point exists, the page would not get `request_id` under `result`. I'll put it straight into the payload with `BridgeResult.success().put("request_id", downloadTag)`.

The new `@JavascriptInterface` method parses the JSON and rejects an empty `url`, an empty `filename` or a missing context with `MISSING_PARAMS`. Then, on the UI thread, it hands `PermissionManager.requestPermissions` the read/write storage permissions, `StartFileDownloadAction` as the grant path, and a `DownloadDeniedHandler` for refusal. I'd rather reuse the existing permission flow than check the permission inline, because that flow already drives the permission fragment and the result callback. `DownloadDeniedHandler` still needs a look to confirm it sends the user-denied error.

The test should cover both paths in one run. On the first call it should wait for `PermissionFragment.find(activity)`, then feed a denial to `onRequestPermissionsResult` using the request code masked with 0xffff, and assert that `error_code` is 5. Next it should grant the storage permissions and call again. It should wait for `FileDownloader.pendingDownloads` to fill, complete the download with `true to 100`, and assert that `result.request_id` equals "r1".